Several public helpers in the lifecycle utilities have parameters with generic, type-derived names, for example `function1` in `wrapLifecycleAware`. Such names say nothing about what a caller is passing. Callers and IDE hints should see names that describe each argument's role, such as the action being wrapped. Behaviour must stay exactly as it is today.

In `wrapLifecycleAware`, the callback parameter is named `function1`. It is null-checked against the receiver label "<this>" and stored in the `thisFun` ref so the destroy listener can clear it. The name only repeats the type `Function1`. I want to rename it to `action`, which matches how the doc comment treats it as the callback being held. Neighbouring helpers probably get similar treatment, with `action`, `listener`, `initializer` and `value` where the current names only echo types. I am keeping the "<this>" message string as it is. Changing it would alter the exception text without any reason.

This is purely a rename, so the logic stays the same: both refs still get cleared on destroy, and the executor is still fetched from the provider. I need to update every reference inside the method body, including the assignment to `thisFun.element`, so nothing still points at the old name. Existing tests should pass unchanged. It is still worth checking that calls do nothing after destroy.